Screens built on the shared base activity keep repeating the same setup, and some things they depend on do not work. Extras passed through the router never reach their annotated fields. Screens that call the support toolbar helpers have nothing to call. Event subscribers are never registered. Screens that call the parent's view setup fail to compile. The base activity should handle this common setup so that screens get their router extras, can use a toolbar as the action bar, and receive bus events while visible. Immersive screens should get a transparent status bar, and the view setup hook should become optional.

Today BaseActivity extends FragmentActivity. In onCreate it binds getLayoutId() into mDataBind, creates mViewModel from the first type argument, wires loadingMessage to showLoading/dismissLoading, and then calls initView and observeViewModel. initView is abstract. That breaks screens like ForgetActivity, which call super.initView(...) and fail to compile. Nothing calls ARouter's inject, so AlterInfoActivity's @Autowired fields such as userInfo and isEnable stay at their defaults. FragmentActivity also has no setSupportActionBar or supportActionBar, yet initToolbar in these screens calls setSupportActionBar(mDataBind.toolbar).

I could move the base to AppCompatActivity and get the toolbar API for free. That would probably force AppCompat themes onto every screen, so I'll stay on FragmentActivity. Instead I'll add thin bridges: setSupportActionBar(Toolbar) delegates to setActionBar, and supportActionBar returns actionBar. These take the platform android.widget.Toolbar and android.app.ActionBar, so the toolbar views in the layouts and the callers' usage still need a look to confirm they are the platform types. initView becomes open with an empty body, so super calls compile and screens without setup can skip it.

In onCreate I inject ARouter extras right after super, before content and initView run, so the fields hold their values when the screen reads them. If the activity reports Activity.isImmersive, I set a transparent status bar through StatusBarUtils.setColor. Screens that set their own color in initView still override this, because initView runs later.

For EventBus I don't want every screen to register and unregister by hand, and forgetting is easy. But EventBus throws when a class with no subscriber methods registers. So I'll check lazily once whether any public method (javaClass.methods includes inherited ones) carries @Subscribe. I register in onStart and unregister in onStop before super. As a result, events posted while the screen is stopped, for example an ApkInstallEvent from a background download, are not delivered to it. That deserves a look for screens that expect them.

Tests should check four things. The @Autowired fields are filled before initView. A screen without @Subscribe starts and stops without exceptions. A subscriber receives a posted event after onStart and not after onStop. A subclass calling super.initView compiles and runs.